Code that runs inside suspend lambdas and continuations gets the coroutine suspension marker from a project-local holder, fh.a_2, whose name says nothing about what it is. This file's lambda cases use it, and so do collectors, continuations and helpers in other places. Those places check a return value against the marker by identity to decide whether to pass suspension back to the caller. I want all of them to use the marker from the Kotlin standard library. That way the check always matches what the coroutine runtime really returns, and readers can see at once what each line means.

Today every branch of the switch on $r8$classId in QuareTecSuspendLambda starts the same way. It reads fh.a_2.COROUTINE_SUSPENDED into a local named suspended, then calls u2_2.b(result), then does its real work. That work is an instanceof check on Reply, a comparison against SharingCommand.START, a null check on Account, building a Command from six Group fields, conditional logging in case 4, one of the mapper calls, the ShutDown check on q1_2, or the attribute lookup in the default branch. In these cases the local is only read in and never used. In other code the marker does matter. StepCollector, EdgeEffectCompatKt.sendSuspending and ha_2 compare a call's result to it and return it directly when they match. Otherwise they return Unit.

The trouble is where the marker comes from. fh.a_2 is an unclear, project-local name. Whether suspension is passed on correctly depends on that holder giving back the exact same instance the coroutine machinery uses. It probably does today, but nothing at the use sites shows it, and the name does not show intent. The standard library exposes the marker as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Pointing every site at that one source removes the doubt. The identity checks then compare against the value the runtime defines.

One option is to swap the marker only where it is compared, such as in StepCollector and sendSuspending, and leave the unused locals in this file alone. I would rather change every reference the same way. If I leave some, fh.a_2 stays in use and a reader still has to ask whether the two markers differ. Another option is to keep fh.a_2 and document it as an alias. That keeps the indirection I am trying to remove. In Java the top-level property is reached through IntrinsicsKt.getCOROUTINE_SUSPENDED(), which needs an import of kotlin.coroutines.intrinsics.IntrinsicsKt. Kotlin files import COROUTINE_SUSPENDED directly and drop the old fh.a_2 import or its CoroutineSingletons alias.

The edge cases are about identity. In Java, == on Object compares references, and the Kotlin sites use ===. So the replacement has to return the very same singleton, and a getter call instead of a static field read must not change that. I am keeping the unused suspended locals so that the shape of each case stays as it is. The u2_2.b(result) call still comes right after, and each case's return value is unchanged. None of the branch logic changes. That includes the default branch, which returns null when the attribute lookup on vf.c_2.b finds nothing.

This is not limited to this file. The same swap is needed in SubmitUserNameContinuation, EdgeEffectCompatKt, StepCollector, the lifecycle q0_2 lambda, DatabaseWorkLambda, ha_2, ActionSuspendLambda and SuspendStage, and in whatever other files still reference fh.a_2. After that I still need to check whether anything depends on fh.a_2 for reasons other than the marker. If nothing does, it may be removable later, but that is a separate question.

A test should pin down behaviour that must not change. A collector whose source suspends returns the marker itself, not Unit. A collector that completes normally returns Unit.INSTANCE, and sendSuspending behaves the same way. For QuareTecSuspendLambda, each classId should still give the same result for the same input. For example, case 0 returns true only for an EntityHolder, case 1 returns false only for START, and case 10 returns true only for ShutDown.